When a bulk voice upload or campaign request comes back "Unauthorized", the fragment creates a throwaway DashboardActivity in a local variable just to call UnauthorizeTask once. The same two-line pattern recurs in several API classes. It should read as one plain call, with identical behavior.

Right now, in both unauthorized branches of BulkVoiceServiceFragment, the response string is compared against "Unauthorized" and " Unauthorized ". On a match, the code assigns a new DashboardActivity to a local named dashboardActivity and then calls UnauthorizeTask(getContext()) on it. That local is used once and never again, so it only adds noise. I am folding it into a single expression, new DashboardActivity().UnauthorizeTask(getContext()). Semantics stay exactly the same: the same constructor runs, the same context is passed, and the same branch conditions apply.

I am not changing how the unauthorized handling works, for example by moving UnauthorizeTask somewhere static or into a helper. It already receives the context it needs, but reshaping it is a larger change that deserves its own look. The same one-line cleanup goes into CallReportApi, ReportAndFetchApi and AutoSync so the call reads the same everywhere. No new test is needed beyond confirming that the unauthorized path still calls UnauthorizeTask.